The routing helper no longer builds against the code around it. Its imports point at packages where ViewClickUtils and RouteNavigator are no longer found. Its calls into the common view model, the video navigator, the jump-info constructor and the user session no longer match their signatures. URI-driven routing, deep links to the video detail page, and the customer-service user hand-off to AIHelp are all stuck behind this compile failure. The helper should build again and behave exactly as it did before.

RouterUtils handles several things. It routes a jump info, loading the video first when one is targeted. It builds a jump info from a deep-link URI. It opens the video detail page once a fetched video arrives. It pushes the logged-in user's id and nickname to AIHelp. Each of these now calls something whose name or shape has moved. ViewClickUtils and RouteNavigator are imported from the wrong packages. BaseCommonViewModel.loadVideo takes its live data as `liveData`, not `data`. UserSession is read through `userId` and `currentUserInfo`, but it probably exposes `uid` and `currentUser` now.

I want to fix each call site where it is and not add compatibility shims in the other types. Those types are already used with their new names elsewhere, for example by BaseCommonViewModel. For the detail page, I set the video on RouteNavigator and open the page through its own method. That method already shows a toast and returns when the video is null, so RouterUtils needs no guard of its own. The jump-info constructor now wants a customer_config argument that probably has no default. A jump built from a URI has no customer config, so I pass null explicitly. That path then behaves as it did before.

Once this builds, I still need to check that nothing else in the module calls the old UserSession properties or the old loadVideo parameter name. A test should cover three things. A URI with a target id should produce a jump info with a null customer config. A video jump should reach the detail route through RouteNavigator. The AIHelp user config should carry the session's uid and nickname.